The store-list adapters fill their rows through a holder method called `setText2`, while the holder also offers plain `setText`. It is unclear why there are two, which one new code should use, and whether they behave the same. The collected-stores screen, the mall store list, the good-store screen, the category detail screen and others all use `setText2`. I want every row binding to use the single, ordinary text setter, with rows looking exactly as they do now: names, fees, times, distances, category tags and the struck-through original delivery fee.

Today `MyStoreCollectActivity` binds three kinds of row: nearby, out-of-service and closed shops. Each sets every text field through `holder.setText2`. That covers the store name, the "起送￥" minimum, the "配送￥" fee, delivery time, distance and the two category tags. The struck-through original fee, a `SpannableString` carrying a `StrikethroughSpan` over the whole string, goes through the same method. Visibility is handled separately with `setGone` and `setVisibility`, and none of that needs to change. `MallStoreListFragment`, `GoodStoreActivity` and `CategoryDetailActivity` follow the same pattern, and further screens probably do too.

The problem is the naming, not the output. Two text setters on one holder invite drift. A reader cannot tell from `setText2` what separates it from `setText`, and new adapters end up copying whichever they saw last. I want one entry point. The plain name is the obvious one to keep, so I am moving every binding call to `holder.setText` and leaving the arguments untouched.

I considered other ways to get there. I could rename `setText2` itself, or leave it as a thin delegate. Either keeps two spellings alive or makes a wide rename inside the holder class. Pointing callers at the setter that already has the conventional name is the smaller and clearer step. Whether `setText2` is then deleted is a separate decision. If it goes, the compiler will point to any caller I missed.

The main risk is behavioural parity, and it still needs a look in the holder class. First, the original-fee views receive a `SpannableString`. `setText` must have an overload that takes a `CharSequence` and passes it straight to the `TextView`. If it only takes a `String`, or calls `toString()`, the strikethrough silently disappears. Second, several values come straight from the model: `getDeliverTime()`, `getDistance()`, `getName()` in the out-of-service and closed branches, and the category strings. If `setText2` guarded against null and `setText` does not, a missing field would now show differently or throw. The nearby branch's `"" + getName()` already turns a null into the text "null", and I am not changing that here. Third, the category tags are only set inside the non-empty branch. They rely on `setVisibility(View.GONE)` to hide stale text on recycled holders, and that logic stays as it is.

The change has to be mechanical and complete. Every `setText2` call in these adapters becomes `setText`, including the recommended-goods price fields in the mall list and good-store adapters. I should search the whole project for remaining `setText2` uses so the holder does not keep a half-used method. The closed-shop branch writes into `tvCouponDetailType1` for the assistant category while the nearby branch uses the same id for the main category. That looks odd, but it is a layout question and I am leaving it alone in this pass.

A test should bind one row of each type with known data and assert the exact strings. For example, "起送￥" followed by the minimum amount, and "配送￥3" for a fee of 3. The most important check is an origin fee different from the current one, such as 5 against 3: the origin view's text must still be a `Spanned` containing a `StrikethroughSpan` across its full length. A second bind on the same holder with empty categories should leave both tag views gone.